The TikTok open-graph card binding ignores whatever is bound to it. Its setVariable always reports success but never stores the theme colors or the view holder listener, so the two cards and their texts stay unstyled and clicks on openGraphOutCard do nothing. The binding should accept both `colors` and `mainListener`, mark itself dirty, and rebind. It should also report honestly when it is handed a variable it doesn't own.

Right now setVariable in PagingTiktokOpenGraphBindingImpl starts with variableSet = true and returns it without doing anything. Every call is swallowed, and mColors and mMainListener are never assigned. The rebind logic that tints the cards and wires the click and long-click callbacks therefore has nothing to work with, and callers are told the assignment succeeded. The same gap probably exists in the sibling bindings for the main, general and video open-graph cards, the spoiler and the edit-and-mention binding. Those need the same treatment, each with its own dirty bits.

I'll add setColors and setMainListener setters. Each stores its field and sets its dirty bit, 0x2 for colors and 0x1 for the listener. Then it calls notifyPropertyChanged with the BR id and requestRebind. setVariable dispatches on BR.colors and BR.mainListener and returns false for anything else. I'll compare against BR constants rather than raw integers, so the class needs the BR import. I'll also mark the parameter @Nullable, since null is a legitimate value for either variable.

The bit values have to match what executeBindings checks; I still need to confirm that against the class's invalidation comment. A test should bind colors and a listener, execute pending bindings, and check that the card gets tinted and a click reaches the view holder. It should also check that an unknown variable id returns false.